The options popup action still uses the old typed action style: a tooltip setter, an isApplicable check and a perform method that take a TreeSelectionController. The other actions now use one shared contract, and this one should match it so the common machinery can enable and run it.

Right now PopupMenuAction sets its hint through setTooltip. It decides if it is enabled by checking that the node of the passed TreeSelectionController is not null, and it does its work in perform(TreeSelectionController). The body uses event.getSource() and opens the popup below the JComponent that fired it. The sibling tree actions, such as the refresh and reindex ones, now extend ActionBase. That base stores the context as selection and the action event as event, then calls applyCurrent(). Enablement goes through accepts(ChangeEvent2), and descriptions go through setDescription. So this class needs the same shape, or it will not plug into the shared flow.

My plan is to rename setTooltip to setDescription with the same text. I also turn isApplicable into accepts(ChangeEvent2), which casts the context to TreeSelectionController and keeps the same non-null node check. perform becomes applyCurrent() with no argument. Its body already reads event, which ActionBase fills in before the call, so the popup logic can stay as it is. The cast assumes the context really is a TreeSelectionController, as the other tree actions assume too. A test should check three things. accepts is false for a null node and true otherwise. applyCurrent still shows the menu when the source is a JComponent. Any other source shows nothing.